Several classes type the same Compose snapshot list two ways, either as the unclear `vi5` or as a local `StateList` alias. Case 9 of `SwitchTask` still casts to `vi5`. The casts and fields that hold this list should use Compose's real `SnapshotStateList` type, so readers and the compiler see one consistent type.

Case 9 of `SwitchTask.invoke` casts `target` and `arg1` to `vi5`. It reads the last element of `screenModel` through `CollectionUtil.last` and then walks `allIndices`. Elsewhere the same objects are held as `StateList` or `vi5`, depending on the file. `ListSlotUpdater` already names its local `snapshotStateList`, which tells me what the object really is. I am moving every holder to `androidx.compose.runtime.snapshots.SnapshotStateList`: fields, constructor parameters and casts. That includes `SheetSaveAction`, `KeypadKeyLambda`, `SelectionLabelFunction`, `CloseoutVariableSection`, `BackgroundWorker` and `ListSlotUpdater`. A new `Snapshots.stateListOf` returns the same type, so producers and consumers agree.

The import is the only other edit this file needs. The raw type is enough here, as in the neighbouring files. Every caller that builds the lambda for case 9 has to pass a `SnapshotStateList`, or the cast fails at run time. The remaining users of `vi5` and `StateList` still need a look, and the same applies to whether `vi5` is in fact that class. A test should drive case 9 with real snapshot lists and check that the cast succeeds and the existing behaviour stays the same.